Several builder-style data classes, including CumulativeData and its siblings, pass null to their private constructors wrapped in casts to oddly named constructor-tag types. The code should construct these objects without naming those tag types, so it stays readable and compiles cleanly.

Today `CumulativeData.builder` creates a `Builder` with `(CumulativeDataConstructorTag)null`. `Builder.getBuiltInstance` also creates the `CumulativeData` with a cast null. The sibling classes `CountData`, `CountDataSet` and `CumulativeAggregationSpec` follow the same pattern. The casts only select a constructor overload, and the tag value is always null. Naming the tag type at the call site ties these classes to a helper type whose role is unclear. It is probably a source of build trouble or just noise. A plain null argument expresses the same call.

Dropping the cast is only correct if each class has exactly one two-argument constructor whose second parameter can take null. If another overload with a reference-typed second parameter exists, the bare null becomes ambiguous and the build breaks. So before editing I check the constructors of `CumulativeData`, `CumulativeData.Builder` and each sibling. Behaviour does not change. A test that builds each type through its `builder(...)` method and then calls `getBuiltInstance` or `build` is enough to confirm construction still works.